The high/low numbers filter never shows up among the available filters, unlike what users expect from the other basic filters. It should be discoverable like every filter provider. Its label and description should also be looked up against its own class, not a sibling's, so its text resolves properly.

Right now HighLowNumbersProvider extends FilterProvider but nothing registers it, so whatever enumerates FilterProvider instances probably never finds it. The same gap applies across the other providers (MatchNumbersProvider, ACProvider, RangeProvider and the rest), so I am registering all of them the same way, via the NetBeans @ServiceProvider annotation for FilterProvider. The annotation generates the service registration at compile time, which keeps each provider self-describing. Maintaining a hand-written registration file would be easy to get out of sync. The consuming side should be checked to confirm it looks providers up through the default Lookup.

The constructor also fetches "LBL_HighLowNumbersProvider" and "Descr_HighLowNumbersProvider" through NbBundle keyed on OddEvenNumbersProvider.class. That only works if that class's package bundle happens to hold these keys, so I am switching to HighLowNumbersProvider.class. HighLowNumbersSettings has the same mix-up in both its bundle class and its HelpCtx id, so it needs fixing too. A test should check that Lookup returns a HighLowNumbersProvider and that its label and description resolve without a missing-resource error.